The bill-payment calculations still reach decimal rounding, multiplication and division through two separate helpers in the old `e2` package: `DecimalCalculator` and `DecimalMath`. Other parts of checkout already use a single decimal helper in the `decimal` package. Having two entry points for the same money arithmetic makes it easy for screens to drift apart in rounding behaviour. The unpaid-dish subtotal, card-price share and points share in the bill logic should use the same consolidated decimal utility as the rest of checkout, with their results unchanged.

Right now the bill view-model extensions import both `e2.DecimalCalculator` and `e2.DecimalMath`. `calculateUnpaidDishesSubtotal` builds its fractional sum in a Double and rounds it once through `DecimalCalculator.round` with `DecimalCalculator.roundingMode()`. `calculateToPayAmount` uses `DecimalCalculator.round`, `multiply` and `divide` in two places. The first takes away the part of the remaining amount already covered by paid card price, scaled by `cardPricePaid / totalCardPrice`. The second scales the gap by points over `getToPayPrice(false)`. The `decimal.DecimalMath` object is where shared decimal arithmetic is moving; a checkout screen file is also switching its import from `e2.DecimalMath` to it.

I'll point everything here at `decimal.DecimalMath`, replacing each `DecimalCalculator` call with the same-named `DecimalMath` function. That keeps each expression the same shape, so the only thing that could change the numbers is whether the new object's `round`, `multiply`, `divide` and `roundingMode` match the old ones. I still need to check that: same scale and rounding mode in `divide`, and `round` honouring the shop's rounding mode. I'm leaving the Float-to-BigDecimal conversions of `cardPricePaid`, `totalCardPrice` and `point` as they are, because changing them could shift results, and that is not part of this move. Other callers of the `e2` helpers probably exist and need the same import switch before the old package can go.

Tests should pin the worked examples in the comments. With 420 of 1050 card price paid, 50 becomes 30. A gap of 30 with points worth 300 against 600 to pay gives 15. A fractional subtotal should round in the configured mode at its halfway cases.